Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (AdView). These casts are redundant noise that the IDE flags. The wanted outcome is cleaner onCreate code with identical behaviour: the same views found, configured and ads loaded.

In this activity's onCreate I look up the RecyclerView simpleListView2 and the banner AdView, and I cast both results explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lint warnings they trigger probably hide more useful ones. The same pattern repeats in the other activities: the list screens, the WebView screens, the FloatingActionButton and Button lookups, and the timer TextView. So I want one consistent sweep rather than a one-off edit here.

I'm dropping only the cast and leaving each assignment target's type as it is. That way the inferred type matches what the cast used to say, and the layout manager, setHasFixedSize, and loadAd calls don't change. One thing to watch: a ClassCastException would now surface at the assignment, not at a visible cast. If a layout ID ever points at the wrong widget type, it still fails, just less obviously. A test only needs to confirm that the project compiles and that each screen still inflates with its list and banner ad.